Every hand-written view binding in the app, CollectionBinding included, carries its own copy of the same dirty-flag field and the same five overrides of ViewDataBinding. None of them hold variables, so the copies never differ. Keeping them duplicated makes each binding longer and means any fix to that rebind behaviour must be repeated in every class. I want the shared behaviour defined once, with each binding keeping only its views.

CollectionBinding extends ViewDataBinding directly and keeps a public mDirtyFlags that starts at -1L. Its executeBindings clears the flag, hasPendingBindings reports whether it is non-zero, invalidateAll sets it to 1L and calls requestRebind, onFieldChange returns false and setVariable returns true. FailBaseBinding, DetailsBinding, ZcbzBinding, HomeBinding, StopBaseBinding and probably others repeat these lines exactly. The clean fix is one abstract base class, PlainBinding, that extends ViewDataBinding, owns mDirtyFlags and the five overrides, and has a constructor that passes zero local field observers to super. CollectionBinding then extends it, calls super(bindingComponent, view) and loses the field and the overrides. I prefer a base class to a helper that each binding calls, because the overrides themselves are what repeat, and only inheritance removes them.

The constructor still calls invalidateAll at its end, and that now runs the inherited version, so the flag goes from -1L to 1L as before. mDirtyFlags stays public with the same name, so any code that reads it should still compile, but that needs a look. StopBaseBinding imports the new class from app.ui.binding while CollectionBinding gains no import. That probably means CollectionBinding shares that package; if not, it needs the import. A test should check that a freshly inflated CollectionBinding reports pending bindings, that executePendingBindings clears them, and that its views are still assigned.